Text1Fragment still extends the old untyped MYBaseFragment and exposes its view model through a getter that returns a plain BaseViewModel. The base fragment is now generic over binding and view model types, so Text1Fragment should declare both types and expose a typed Text1ViewModel, like the other fragments.

Today Text1Fragment extends MYBaseFragment with no type arguments and overrides getViewModel() to return viewModelLazy as a BaseViewModel. The base class is being changed to carry the binding and view model types and to declare a viewModel property in place of the getter. SignUpFragment, GetTheLicenseFragment and Text2Fragment are all moving to that shape. Until Text1Fragment follows, it no longer fits the base class and probably will not compile.

I will parameterize it as MYBaseFragment<FragmentText1Binding, Text1ViewModel> and replace the getter with an overriding viewModel property typed as Text1ViewModel. That property keeps returning viewModelLazy, which stays fed by the fragment's arguments Bundle through parametersOf, and shouldLoadLazily stays false. Text2Fragment reads viewModelLazy.value, so I still need to check that viewModelLazy here really resolves to a Text1ViewModel, since the typed override requires that. Any binding layouts or callers that call page.getViewModel() on this fragment need to use page.viewModel instead. A test should confirm that the fragment's viewModel is a Text1ViewModel built from the same arguments the fragment was started with.